The identity verification screens mishandle several real situations. When one side of the ID card is already on file, the user should only need to photograph the other side to pass personal verification. If the user taps the second side while the first side is still uploading, both uploads must survive as two different images. An empty business-licence photo must be reported as "上传失败！" and leave no licence image behind. ID photos saved earlier should also count for the legal person in the enterprise form, so enterprise verification can be completed without retaking them.

The existing tests cover the basic refusal case: saving without an ID leaves "请先进行身份验证！" on screen, the upload screen stays open, and the account's company flag stays 0. What they don't exercise is state that carries over. That means images already stored on the user's profile, an upload still in progress when the other side is picked, and ID photos reused between the personal and enterprise paths. Each of those is where the screens can go wrong without anyone noticing, so I want each one covered by its own test.

The first case is a stored back side. I set idCardImg2 on the local user info before opening AuthActivity, then go into the ID screen and photograph only the front. After "验证通过" appears for the front side, saving should finish the screen and the account's company flag should become 1. If that fails, the ID screen probably only counts sides photographed in this session and ignores what the profile already holds. It needs to treat a stored image as a passed side.

The second case is overlapping uploads. I start UploadSfzActivity with type 0 and photograph the front. I then drain the main looper only until the activity's key becomes non-empty, which appears to mark the front upload as underway, and photograph the back before that upload completes. Both pass labels must reach "验证通过", and url_img_z must differ from url_img_f. The risk is that whatever state the uploads share gets overwritten by the second one, so both sides end up with the same URL. The fix should keep each side's result separate rather than slow the user down by blocking the second tap.

The third case is an empty licence photo. I switch to the enterprise tab and feed zero bytes into the licence picker. The screen should show "上传失败！" and leave url_img_yyzz as an empty string. The failure probably comes from accepting whatever the upload returns, so the empty input and the error response both need a proper look.

The fourth case is the longest path. I take ID photos, go back without saving, switch to the enterprise tab, and open the legal-person ID screen, backing out straight away. Then I fill in name, address and credit code, upload a real licence and wait until url_img_yyzz is set. Saving should finish the screen with a company flag of 2. This pins down that ID images from the earlier visit carry over into the legal-person slot. The test helpers used here (photo, idPhotos, back, waitFor) may need to grow to support these flows. Looper is now imported for the direct idle loop, and the production code changes still need checking against each test.